The chart dialogs and the view popup each ask a different helper which chart intervals have data, whether an interval's resolution can be edited, and what its default resolution is. The new-chart dialog uses one class, the spread dialog another, and the view popup a third. That makes it easy for the dialogs and the menu to disagree about what a user may pick. I want the new-chart dialog to get these answers from the same shared chart-options source as the spread dialog and the view popup. The combo contents, spinner behaviour and keyboard shortcuts must stay as they are today.

Right now NewChartDialog builds its chart-type combo by checking ChartTypes.isAvailable on the key from chartKeyOf, once per type from Tick through Yearly. When a type is selected, onChartTypeSelected turns the resolution spinner on or off with ChartTypes.isResolutionEditable and fills it with ChartTypes.getDefaultResolution. The keyboard handler uses the same calls. A digit switches the combo to Intraday when the current type's resolution is not editable. 'T' focuses either the resolution field or the OK button. 'R' checks whether "prange" is available. The view popup asks ChartSupport.hasDataForInterval for the same interval keys, and the spread dialog asks yet another set of ChartOptions methods. That is three sources for one set of facts.

I am moving everything onto one ChartOptions class, which is being imported from CVS.chart.options. The spread dialog and ChartViewPopup already switch their calls to ChartOptions.hasDataForInterval, and the spread dialog uses ChartOptions.getStepSize for its default range. So in this dialog, availability becomes hasDataForInterval, the default resolution becomes getStepSize, and the editability check becomes isNonDailyType. Keeping a thin ChartTypes wrapper would also work, but it would keep the split I am trying to end. Calling the shared class directly means the combo, the spread dialog's resolution list and the popup menu agree by construction.

The risky part is the editability check. The name isNonDailyType reads as a different question than isResolutionEditable. I need to confirm it gives the same answer for every key the dialog passes: "intraday", "tick", "volume", "pchange", "prange", "week", "month", "quarterly" and "yearly". If it returns true for week or month where the old check returned false, the spinner would become editable on Weekly or Monthly. The digit shortcut would also stop switching to Intraday. If that mapping differs, I should stop and fix it in ChartOptions rather than paper over it here. I also need to check that getStepSize returns what getDefaultResolution returned, in a type the spinner's setValue accepts. The Daily branch is handled separately, and I am leaving it alone.

I also need chartKeyOf to produce keys that hasDataForInterval understands. The popup calls it with "day" for daily, so I should check what chartKeyOf("Daily") yields and confirm the shared method recognises it. If Daily drops out of the combo, defaultChart stays null, and whatever later selects the default would break.

helpHandler changes from private to package-private. That is probably so a test or a helper in the same package can reach the OK/Cancel buttons. I need to confirm who needs it before widening it. Beyond this file, ChartTypes, and whatever ChartSupport methods have been superseded, should lose their remaining callers, and any other users need a look before removal. The DrawGroup font-setting changes travel with this work, but they are separate and do not touch this dialog.

A test should pin down the visible behaviour. It should fix the combo's contents and order for a given set of available intervals, including the case where Daily is missing. For each selected type it should check the spinner's enabled state and initial value against the previous values. It should check that a digit typed while Weekly is selected jumps to Intraday exactly when the old check would have. It should check that 'T' focuses resolution or OK as before, and that 'R' picks Price Range only when that interval has data.